The screen entry class still uses old names for the things it talks to. These include the main game-mode class and its static busy and mode flags, the sound engine's stop and enable calls, the controller's slot-switch fields, the HUD setup call, and the helper's per-frame update. It also keeps its scroll-text panel under a name that other code no longer uses. Other parts of the project now use new names, so this class no longer lines up with them and the build breaks. Its references need to match the current names. Pausing, resuming, startup and painting must behave exactly as before.

Here is what `GameScreen` does today. In `handleCommand`, commands 3 and 1 make two calls on `SoundManager.engine` when it is non-null: `stop()` and then `setEnabled(false)`. Command 5 calls `setEnabled(true)` and then `updateInput()`. On command 1, when `pending` is true and `loading` is false, `waitingForKey` is set from `GameScreen2.busy`. `updateInput` picks a sound from `GameHud.scrollOffset`, `GameScreen2.busy` and `GameScreen2.mode`. The staged init works in at least four steps. Step 1 builds a `ScrollText` into `scrollText`. Step 2 registers the three slots with `GameScreen2` in slot 1 and sets `controller.currentSlot = 0` and `controller.slotChanged = true`. Step 3 calls `hud.layout()`. Paint calls `GameHud.helper.update()` in mode 2 before `controller.paint(g)`.

The problem is naming drift. The rest of the project has moved to new names. `LevelManager` and `MenuScreen` now refer to `GameApp.busy`, `GameApp.mode`, `GameApp.ready` and `GameApp.nextMode`, and `LevelManager` takes a `GameApp` in its constructor. `LevelManager` also reaches the scroll panel as `game.hud.panel` and calls `setText`, `scroll` and `paint` on it, casting `game.hud` to `Engine`. `game.hud` is probably this screen, so its field has to be called `panel`. The sound engine, the controller, the HUD and the helper have renamed members too. These are `open`/`setActive`, `pendingSlot`/`redrawPending`, `reset` and `tick`. Each of these still needs a quick look at its declaring class to confirm the name.

I could leave a thin `GameScreen2` alias, or add forwarding methods under the old names. Either would keep two names for one concept and invite new code to use the stale one. The other files already use the new names directly, so the simplest consistent state is to rename every reference here as well. Nothing is bridged.

This must be a pure rename, with no change in behaviour. The call order on the sound engine stays the same: the first call, then `setActive(false)`, still guarded by the null check on `SoundManager.engine`. The `hidden` check around command 5 stays. The `loading`/`pending` logic and the `waitingForKey` branching keep the same conditions. In step 2, slot 0 still gets the splash screen, the pending slot is still 0, and the redraw flag is still raised. `GameHud.scrollOffset` still resets to 0. The helper still ticks only in mode 2, and only once `started` is true and `loading` is false. Other files depend on the new names too. `RaceScreen` now uses `SpriteImage` and `TileMap`, so I should search the project for any remaining `GameScreen2`, `scrollText`, `setEnabled`, `currentSlot` or `slotChanged` references and update them together.

A test should first pin down that the project builds. Beyond that, it should cover command 1 or 3: the sound engine is closed off and left inactive, and command 5 makes it active again when the screen is not hidden. It should check that after init the controller selects slot 0 with a redraw pending. In mode 2 the helper should advance once per painted frame. The busy and mode checks should still pick sound 3 in mode 3 and sound 4 in mode 2 when `scrollOffset` is 1 and the game is not busy.